The event bus can break when messages are sent while subscribers are being added or disposed on other threads. A send can step through a key's subscriber list while a disposal or a new subscription changes that same list, which risks skipped or duplicate delivery and index errors. Sending, subscribing and disposing should work together safely from any thread, and the per-key stream cache should also handle concurrent access.

Right now `send` reads a key's `LinkedList` from `emitters` and walks it by index from the end, calling `onNext` or removing cancelled emitters, all with no lock held. The cancellable on each emitter removes it while holding the list's own monitor. The class comment says additions are guarded by a lock; I take that to be the `emitters` map, and I still need to confirm it. So three writers use two different monitors, and one of them, `send`, uses none. A dispose on another thread can shrink the list between the `size()` check and `list.get(i)`. That gives an index failure or a skipped subscriber, and an unsynchronized `LinkedList` can also end up corrupted. The `subjects` cache is a plain `HashMap` that `observe` may hit from several threads, so I am moving it to `ConcurrentHashMap`.

I want one monitor for everything, and `emitters` is the obvious choice since additions already use it. I will put the cancellable's removal under `synchronized (emitters)` and wrap all of `send` in the same block. I could switch the lists to a copy-on-write collection, but the field is typed as `LinkedList`, and that would mean rewriting the subscription path too. One lock keeps the change small.

The tradeoff is that `onNext` now runs while the lock is held. A slow subscriber delays sends, subscriptions and disposals on other threads. Same-thread reentry still works because the monitor is reentrant. A test should hammer `send` from one thread while subscribing and disposing on others, and check for no exceptions and correct delivery to live subscribers.